Several classes call equality and null checks through an opaque helper, `ce.k`, using one-letter methods `a` and `e`. One class reaches the same kind of helper through `ce.Intrinsics.a`. Readers cannot tell what these calls do without digging into that helper.

This affects chip colour selection in `TabChip`, composite key hash checks in `TabChip` and `VideoInfoContent`, and the `equals` methods of cache keys, cache values and API result types. I want these call sites to use the standard Kotlin runtime equality and parameter null-check helpers, with behaviour unchanged. The code should then be readable and consistent across the project.

In the tab chip code, `ce.k.a` is the comparison at six points. Two of them compare `selectedTab` against `ContentTab.programTab` or `ContentTab.videoTab`, and the result picks the chip fill: `c()` from the theme colours, or `W0.v_2.i` / the 0.4 alpha variant of `W0.v_2.e`. Two more comparisons of `selectedTab` against the same tabs pick the label colour. The other two compare `composer.O()` against `currentCompositeKeyHash` to decide whether the key hash setter runs. Elsewhere, `k.e(scope, "$this$HighLightWrapper")` guards a lambda receiver. The `equals` implementations of `CacheKey`, `CacheValue`, `GeoApiResult`, `SerieSuccess` and others rely on `ce.k.a` for field comparison. Nothing about the behaviour is wrong as far as I can tell. The problem is that `k`, `a` and `e` say nothing about intent.

The usage strongly suggests these are null-safe equality and a named-parameter null check. `kotlin.jvm.internal.Intrinsics` provides exactly that as `areEqual` and `checkNotNullParameter`. I still need to open `ce.k` and confirm two things. First, that `a` returns true when both arguments are null and otherwise delegates to `equals` on the first. Second, that `e` throws the same kind of exception that `checkNotNullParameter` does. If either differs, a swap would quietly change behaviour in the `equals` methods or in the composable lambdas.

`java.util.Objects.equals` would also cover the equality case. It has no counterpart that matches the parameter-name null check, though, and mixing two helper families would undo the consistency I'm after. Using `Intrinsics` for both keeps one vocabulary. It also matches what the Kotlin parts of the build already emit.

I should confirm the Kotlin standard library is on the compile classpath for every module involved. It probably is, given the Compose-style code, but that needs a look.

On edge cases:
- **Null `selectedTab`:** it must still fall through to the unselected colours.
- **Null `composer.O()`:** this must still count as unequal to the boxed hash, so the setter runs.
- **Boxed hash values:** `currentCompositeKeyHash` is autoboxed when passed as an `Object`. That is fine, because `Integer.equals` compares values, not identity.
- **`equals` methods:** fields like `exception`, `bitmap`, `extras` or `statuses` may be null, and null-to-null must stay equal.

Beyond this file, every other `ce.k` call site has to move too. That includes the `ce.Intrinsics` import in `BridaRiaState`, whose `a` method becomes `areEqual`. I need to check whether anything still references `ce.k` afterwards before deciding whether that helper can go. I'll leave its removal for later rather than bundle it in here.

Tests should pin down three things:
- **Chip colours:** the selected chip gets the theme's `c()` fill and `a()` text colour, and the unselected one gets `c()` text.
- **Result equality:** each result class's `equals` treats null fields symmetrically and compares non-null fields by value.
- **Null receiver:** passing a null receiver to the highlight wrapper lambda still fails with the parameter name in the message.